The atlas details list screen's callbacks don't line up with the associated-tender view contract: the presenter delivers results through `showTenderers` and `showError`, and the adapter exposes `setType`. The screen should implement that contract so it compiles and shows loaded tenderers and errors correctly.

AtlasDetailsListActivity implements the associated-tender view. Today it overrides `showTenderList` and `showLoadError`, and it calls `tenderAdapter.a(tabFlag)`, a method whose name is unclear. The interface now declares `showTenderers(AssociatedTenderBean)` and `showError(String)`, and the presenter's four load methods all call those. So the activity's `@Override`s no longer match anything, and the adapter exposes `setType(int)` rather than `a`. I'm renaming the two overrides and switching to `setType` so the tab's relation type (1 to 4) picks the count label. The method bodies stay the same: refresh is stopped, load-more is completed or failed, and the list is cleared only when `pageNow` is 1.

Renaming inside the activity is better than adding adapter methods to the interface. The presenter is shared, and its four requests should report through one pair of callbacks. Any other callers of the old names still need a look. A test should pin down that each tab's request reaches `showTenderers` with the right type set, and that a failure with data already loaded keeps the list instead of showing the empty error.